Several report tables and adapters compare strings and check parameters by calling `l_2.b` and `l_2.f` from `dd`. Nobody reading or maintaining these classes can tell what those calls do. The equality and null checks should read as the standard Kotlin runtime helpers so the code is clear to anyone working on it.

In FuelTripSummaryTable, the loop over titles counts an index and checks each TitleItem's key against "preview" with `l_2.b`. When the key matches, it stores the position in `indexPlayback.m`. From how it is used, `l_2.b` looks like a null-tolerant equality check, but the name says nothing about that. The same helper, and `l_2.f` used as a parameter null check, appear in other adapters and dialogs. So I am switching the whole group together, not just this file.

I will use `Intrinsics.areEqual` for `b` and `Intrinsics.checkNotNullParameter` for `f`. I am not using `String.equals`, because `getKey()` might return null, and `areEqual` handles null on either side. This assumes `l_2.b` behaves the same way, which I should confirm before swapping. The import of `dd.l_2` goes away, while the `rc` and `sc` imports stay. A test should check that a "preview" key still sets `indexPlayback.m` to the right column and that a null key does not throw.